The pager listener is hard to read because several names it depends on say nothing about what they hold. The settings field that decides whether pager positions map through `pagePositions` is called `unusedFlagL`, even though it is plainly used, and it really reflects whether articles are grouped. The theme colour array and its index have generic names. Exceptions go to `ExceptionLogger`, while other classes are moving to a single error logger. I want these references to use clear, consistent names shared with the rest of the app, with no change in behaviour.

Today the listener does three kinds of work that touch these names. When the pager scrolls, it turns an alpha value from 0 to 255 into a fraction and tints `topBar` with `ThemeColors.withAlpha(ThemeColors.colors[ThemeColors.themeIndex], fraction)`, for both the activity and the fragment path. When a page is selected, it picks the article index `i` from `pActivity.pagePositions.get(position)` when `InoReaderApp.settings.unusedFlagL != 0`, and otherwise uses `position` as is. Each selection branch wraps its work in a try block whose catch passes the exception to `ExceptionLogger.logException` with the prefix "EXCEPTION in onPageSelected: " and the tag "INOREADER".

The logic is fine. The problem is the names. A field called `unusedFlagL` that decides how pager positions map to articles will mislead whoever reads it, so I am renaming it to `articlesGroup`, which says what the flag means. The theme arrays are being renamed across the project. Other files I am touching now read `ThemeColors.currentTheme` as the theme index, and exception logging elsewhere is moving from `BroadcastUtil` and `ExceptionLogger` to `ErrorLogger`. So here I switch to `ThemeColors.primaryColors[ThemeColors.currentTheme]` and `ErrorLogger.logException`. I am not adding wrappers or aliases under the old names. Two names for one thing is exactly the confusion I am trying to remove, and a missed rename should fail at compile time rather than linger.

The renamed members have to exist with the same types and meaning. `primaryColors` must hold the same per-theme colour values that `colors` held, or the top bar tint will change. `articlesGroup` must keep the value and the `!= 0` test that `unusedFlagL` had. `ErrorLogger.logException` must take the same exception, StringBuilder and tag arguments. Every other reference to the old names needs updating in the same pass, including the settings load and save code and the `ThemeColors` declarations, and I still need to check those. The edge cases stay as they are. A null entry in `pagePositions` still fails on unboxing and is caught and logged. The alpha clamp and the complementary fade alphas are untouched.

A test should pin down that behaviour does not change. With the grouping flag set, selecting a position should set `appState.selectedIndex` to the mapped article index. With the flag cleared, it should set it to the raw position. At a given scroll offset, the top bar colour should be the current theme's primary colour at the expected alpha. An exception thrown inside onPageSelected should still be logged through the error logger and not escape.